The class names around the Garvetor family dialog no longer say what the classes do. The host interface, the button click handler and the password prompt carry generic or misleading names, and some of those names are now wanted for other classes. Readers can't tell which listener belongs to which screen. The dialog should refer to the clearer, purpose-named types used elsewhere in the project. It should behave exactly as before: download and close buttons, host callback, and the password prompt shown after a server denial.

Right now the dialog keeps a `host` typed as `FamilyDialogListener` and sets it in `onAttach` when the context implements that interface. It wires the download and close buttons through `DialogButtonListener` with tags 0 and 1. When `FamilyMembersTask` reports `SERVER_DENIAL`, it opens a `NewPasswordDialog`. The project is renaming these types in a coordinated pass, and the generic name `DialogButtonListener` is being given to the MultiSpinner confirmation listener. So this file has to move to the new names or it stops compiling or binds to the wrong class.

I'll type the host as `ConfirmListener` in both the field and the `onAttach` instanceof check and cast. The buttons get `FamilyMemberClickListener` with the same tags, 0 for download and 1 for close, and the password prompt becomes `PasswordDialog`. I'm not touching behaviour. The constructor arguments, the tag values, setting `listener` on the password dialog, and the fallback to a toast when the activity is gone all stay the same. The `j_2` listener type keeps its name. It's unclear what it stands for, but it isn't part of this rename.

Every activity that hosts this dialog probably needs to implement the renamed interface. Otherwise `host` silently stays null and the callbacks never arrive. I still need to check those activities. A test should pin down three things: the host is picked up when the activity implements the interface, each button still dispatches its own tag, and a `SERVER_DENIAL` status still opens the password dialog with its listener set.